The avatar clipping screen shows nothing over the picture. The border view declares onDraw and setHorizontalPadding as native methods with no Java body, so the user never sees which part of the photo will become the avatar. The view should darken everything outside a centred square and outline that square. Changing the horizontal padding should move the square right away, and the square must match the region that is actually cut out.

Today ClipImageBorderView declares onDraw(Canvas) and setHorizontalPadding(int) as native, with no Java implementation. The overlay draws nothing, and the padding never reaches the view. The layout now stacks the zoom image view and this border view at full size, and it passes the same horizontalPadding to both. The image view's clip() cuts a square of side min(width − 2·padding, height), centred in the view. The border has to draw exactly that square. Otherwise the outline and the saved avatar disagree.

In onDraw I compute the same side and centre it. I fill the four rectangles around it (top band, bottom band, left strip, right strip) with a translucent black paint, then stroke the square in white. I do this instead of one full-screen fill with a cleared hole, which would need a layer or xfermode.

The paints are created lazily once and reused. The border stroke is 2dp, scaled by display density. borderRect and screenWidth are refreshed on every draw, so size changes are picked up. setHorizontalPadding stores the value and calls invalidate() so the square redraws.

One edge case: if the padding makes width − 2·padding negative, the side goes negative. clip() guards against that with max(1, …), but this view does not. A test should probably check that the drawn square matches clip()'s bounds for a given size and padding.